The account-switching list draws the backgrounds of its sheet container, its add-account row and its round icon box through a helper named CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize. The name says nothing about what the helper does, and it makes people think these views depend on the conversation-info screen. I want these backgrounds expressed as the standard Compose background modifier, with the same clip, shape, padding and colour arguments, so the code reads plainly. Same-named helper calls in the other account, settings and ad screens should be handled the same way.

In SwitchAccountList the column modifier, the add-account row modifier and the icon box modifier are each built by passing a chain such as clip or size into CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize. It is probably painting a coloured background. The shape becomes clear from the Java call sites, where setIconSize is called with a modifier, a colour, null, 2 and null. That matches the default-argument form of Compose's background, and those call sites can name BackgroundKt.background$default directly. So the fix is to name the real API. It is not another wrapper or a local alias that would keep the vague name alive.

In this file I drop the odd import, import androidx.compose.foundation.background, and call background(...) in the three places. The inner chains stay untouched: clip with RoundedCornerShape, size, padding, and the Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1 wrapper around rowBaseModifier. Modifier order affects drawing, so background has to stay outside clip, and the outer padding has to stay where it is. The comment about the add row going through addAccountClick is unrelated and stays.

The other files that use this helper get the same treatment. One marker modifier calls setObjects with a CircleShape argument, and I map it to the shape-taking overload of background. Whether the remaining uses of the old class can be removed still needs a look. A screenshot or UI test should check that the sheet corners, row background and circular icon fill render exactly as before, in both dark and light theme.